When a Tile goes through a Parcel, for example when it is handed between screens, the rebuilt tile loses data. Its extended metadata attributes come back empty, so extended properties such as the template are gone. Its offers, images and actors list come back null, and its assets come back empty. A parcelled tile should come back with all of these intact, so that screens receiving it behave as they do with the original.

Today writeToParcel writes the scalar fields and stops after suspension_time. The Parcel constructor reads the same fields in the same order. Nothing writes images, offers or actors_list, so they arrive null. extended_metadata_attributes and assets keep their immutable empty defaults. The Javadoc even says so. As a result, getExtendedProperty returns nothing after unparcelling and getOfferInfo returns null. ExtendedMetadata, ImageData, OfferInfo and SharedRefMemberAsset probably do not implement Parcelable. Making each of them, and their nested types, Parcelable would be a lot of code. The class already uses Gson for fromJsonString and toJsonString. So I write actors_list with writeStringList and read it with createStringArrayList. The other four lists go across as JSON strings and come back through Gson with a TypeToken for each list type. They are appended after suspension_time on both sides, in the same order. A null list becomes the JSON "null" and reads back as null, which getOfferInfo already handles. The Javadoc on the two Parcel methods, on extended_metadata_attributes and on getOfferInfo needs updating to match.

The test builds a tile from JSON with an extended attribute (template, poster), one offer and a nested vod asset. It parcels the tile and rebuilds it through CREATOR. It checks that getExtendedProperty(Tile.TEMPLATE), getOfferInfo().offer_id and assets.get(0).asset.vod.id survive the trip.